Several activities still wrap findViewById results in explicit casts such as (TextView), (RecyclerView) or (EditText). These casts are redundant with the generic findViewById in current SDK levels, and IDE/lint warns about them. Remove the noise throughout without changing behaviour.

In ReceiptActivity, tvRight is assigned through a (TextView) cast on findViewById(R.id.tv_r). rvPopup is cast to RecyclerView from popupWindow.getContentView().findViewById(R.id.rv_popup). Both findViewById variants are probably generic now, returning a type parameter that extends View, so the compiler infers the target type and the casts add nothing. The same pattern shows up in SettingActivity, PersonalActivity, PersonalCompanyActivity, RemainSumActivity, MyScoreActivity and RechargeActivity, so I'm cleaning them all in one pass so the codebase stays consistent.

Dropping a cast leaves the runtime check in place. The implicit cast at assignment still throws ClassCastException on a layout mismatch, just as before. MyScoreActivity's custom TitleView infers the same way as the framework types. I'm not touching chained expressions like ((TextView) findViewById(R.id.tv_title)).setText(...). There's no assignment target there, so the cast is still needed to reach setText. Nothing new needs testing, but a build plus a quick open of each screen confirms the views still bind.